The software configuration screen forgets the user's choice. Picking "no" and pressing save just closes the screen, and reopening it shows "yes" again. The saved choice should be remembered and shown when the screen is opened again, with "yes" as the default if nothing was saved.

Right now `initView` always makes the "yes" check mark visible. The `tv_dispose_save` branch of `onClick` only calls `finish()`, so `selectedOption` is thrown away when the activity closes. I'll have save write `selectedOption` under a "dispose" key through `PreferenceHelper`. In `initView` I'll read that key back with "yes" as the default. Only an explicit "no" changes what is shown, so first-time users see the current behaviour. Leaving through the back row still doesn't store anything, which is what a save button should mean.

To show a saved "no", I'll call `onClick(mRlDisposeNo)` instead of setting visibilities by hand. That way the `rl_dispose_no` branch updates the marks and `selectedOption` in one place. I still need to confirm that `mRlDisposeNo` is bound and that the branch behaves this way. A test should cover three things: a fresh install shows "yes"; choosing "no", saving and reopening shows the "no" mark with "yes" hidden; and saving again without changing anything keeps "no".